When a user titles a photo with letters that cannot survive file-name normalising, such as a Cyrillic title, the picture gets no usable file name today. The photo should still be sent, under a name built from the time, like a camera picture. A non-Latin title should never cost the user their document.

In GedTreeFragment the title is turned into a file name by NFD decomposition, ASCII stripping and replacing spaces with underscores. A title made only of Cyrillic letters comes out empty. The code sets fileName to null in that case, so the upload loses its name. I am changing that branch to fall back to a time-based name, the same kind a camera picture gets. I prefer this to refusing the title. The user did type a title, and an empty-title refusal already exists, pinned by uploadWithoutTitleRefused. In the same fragment I am also closing both decode streams and making a missing image show its own toast instead of opening the dialog.

This test pins the fallback from the user's side. It opens DUPONT Jeanne's documents, picks a picture, types "Фото", chooses the last theme and confirms. It then waits until the held "files" list reaches two entries and reads the fileName of the second. I assert only that the name starts with "IMG_" and ends with ".jpg". The exact timestamp changes from run to run, so asserting it would make the test fragile.